Null checks across the app package go through a local helper class, `o.NullChecks`, even though the Kotlin runtime already provides the same checks. Code should use the standard runtime checks so there is one consistent way to do null checks and less custom code to maintain.

In `EmitFunctions`, the static initializer takes `EmitFunction.INSTANCE` and runs `NullChecks.checkValueNotNull` on it. Only after that does it cast the instance to a three-argument function through `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. The file already uses `kotlin.jvm.internal.TypeIntrinsics`, so the null check is the only thing pulling in `o.NullChecks`. Switching it to `Intrinsics.checkNotNull(emitFunction, "")` keeps the same value-not-null meaning with an empty message, and the `o.NullChecks` import can be dropped in favour of `kotlin.jvm.internal.Intrinsics`.

The other classes in the package need the same kind of swap. Parameter checks become `checkNotNullParameter` and value checks become `checkNotNull`. For the ambiguous `NullChecks.checkNotNull(x, "")` calls on method arguments, the parameter form looks right. `areEqual` maps directly. Whether `o.NullChecks` still has other callers needs a look before it is deleted. A test should confirm that the `factory` field is still created once when the class loads, and that `getFactory` returns that same instance every time.